Loading the next page of assignments in the search dashboard has two faults. It crashes when the server reply carries no homework list. Newly appended rows are placed or counted wrongly, because the starting position is taken after they are added. Paging should survive an empty reply and insert new rows correctly.

In the success branch, the code reads getHomeworkList() into newHomeworkData and newchdata. It then makes the recycler view visible and logs newHomeworkData.size(), so a null list throws before the append runs. After that it appends newchdata to chdata, which the comment says is the list the first-page adapter was built with, and only then reads curSize from adapter.getItemCount(). If the adapter is backed by chdata, curSize already includes the new page. Any insertion notice or scroll position based on it is then probably off by the page size.

I'll return early when the list is null, before the view becomes visible or the log runs. An empty but non-null list still goes down the normal path. I'll also move the curSize read so it happens before the append. A test should check that a null list does not crash, and that curSize equals the item count before the new page was added.